The Excel statistics reports produced by MiHiloArbolTol stamp the run time with a 12-hour hour and no AM/PM marker, so a run at 3 PM reads like one at 3 AM. Timestamps should be unambiguous. The workbook should also always be closed, even when writing it fails.

Right now the thread formats fechaActual with the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour clock hour, and the pattern has no AM/PM marker, so cadenaFecha, which goes into the sheet header through WriteHeader, cannot tell morning runs from afternoon ones. Switching to "HH" gives a 24-hour hour (00-23) and leaves the rest of the format as it is. I prefer that to adding an "a" marker, which would give a locale-dependent string. Sibling threads such as MiHiloGrafoTol, MiHiloArbol and MiHiloGrafo use the same pattern and need the same fix so all reports agree.

After building the sheet, the code calls workBook.write() and then workBook.close() one after the other. If write throws, close is skipped, and the file handle probably stays open until the outer catch. Putting close in a finally around write means the workbook is released either way, while the exception still reaches the existing catch. A test should check that an afternoon run gives an hour of 12 or more in the header, and that close still runs when write fails.